On the login screen, signing in with QQ or Sina does nothing when that is the first third-party button tapped, and afterwards even WeChat sign-in stays silent. Every third-party button should complete sign-in no matter which one the user taps first.

All three third-party buttons share one lazily built OtherLoginUtil. The QQ and Sina click handlers create it with new OtherLoginUtil(this) but never register a listener. OtherLoginUtil.login only calls listener.onSuccess when a listener is set and the activity is not finishing, so a helper built from those branches drops the result. Because the helper is built only once, a first tap on QQ or Sina leaves it without a listener for every later tap, including WeChat. The WeChat branch probably already registers the activity, which would explain why starting there works. I still need to confirm that, and that LoginActivity implements OtherMessageListener.

The fix is to call setOnOtherLoginListener(this) right after construction in the QQ and Sina branches, matching the WeChat branch. A single creation helper would avoid repeating this, but the small matching fix keeps the three handlers consistent. A test should tap QQ first, then Sina first, check that onSuccess fires each time, and check that a later WeChat tap still fires it.